When the base station reports a version whose top field is neither 0 nor 102, the displayed version becomes "0.0.0". That value is cached too, so it overwrites a version that was known to be good. An unrecognised reading should instead show the last known good version and should leave the cache alone.

In getBaseStationVerSion102, the final else branch yields "0.0.0" whenever primaryFour is anything other than 0 or 102. setBaseStationVersionCache(iotId, result) then runs unconditionally. One odd reading therefore wipes a cached good version, and later lookups that read the cache also get "0.0.0". The fix is to write the cache only when primaryFour is 0 or 102. In the fallback branch, the result becomes getBaseStationVersionCache(iotId), or "0.0.0" if that is empty. That way nothing is cached when there is no prior version.

ExtensionsAction has the same pattern with venti and baseVersion, and it needs the same guard and fallback so the two paths agree. Tests should pin three things. First, a cached good version survives an unrecognised top field and is returned. Second, with an empty cache the result is "0.0.0" and the cache stays empty. Third, readings of 0 and 102 still format and cache normally.